The change-PIN navigation methods in SettingsNavigator have names that do not match what they show. showAuthSettings opens the new-PIN screen, and showChangePinHeader shows a server notice. Callers cannot tell from the name which screen appears. The methods need names that describe their screens.

Each method on SettingsNavigator maps to one fragment in BasePresenterActivity. showAuthSettings adds NewPinFragment. showAuthSettingsLogin adds ConfirmNewPinFragment. showAuthSettingsDetail adds ChangePinLoadingFragment. showAuthSettingsFingerprint adds ChangePinNoInternetFragment. showAuthSettingsReplace replaces with CurrentPinFragment. showChangePinHeader and showChangePinDetail add ServerNoticeErrorFragment and ServerErrorFragment. The names say nothing about those screens, so I am renaming each one after the screen it shows. Going back to the current PIN, which is the same fragment with slide-right animations, becomes returnToCurrentPinScreen. The fingerprint navigation methods in the activity get parallel names, and so does the Javadoc that refers to showAuthSettingsReplace.

This is a pure rename, and the fragments and tags stay the same. I keep the interface and every implementation in step so nothing breaks silently. Presenters that call these methods probably need updating as well, and so do test mocks and verify calls. A test should check that each navigator call still leads to the same fragment as before.